Every generated diagnostic service entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading the code, or a caller handling the exception, has to guess what each number means. The same number also shows up in dozens of places across many classes, so a typo or a drift in meaning would go unnoticed. I want every throw site in these entity classes to state its error category by name. The codes callers see should stay exactly as they are. This makes the error handling readable and keeps the classes consistent with each other.

Today this class, like its sibling service classes, throws TresosDBException with literal first arguments. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, code 3 covers two cases: an object already saved to another TresosDB, and a refs value with none of the DB_SAVE_BOTH bits set. Code 6 is used when the parent entity's dbGetTresosDB() is not the target database. Code 8 is used when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still below zero. Every switch default in the model accessors throws code 2. That covers unknown child types, unknown reference types, unknown associations and unknown attributes, and the instanceof IDiagnosticAccessPermission checks inside the "accessPermission" cases also throw code 2.

The problem is that nothing ties a number to a meaning. The number carries the only semantic signal a caller can switch on, and nothing makes it consistent. From the usage the meanings can be inferred: 2 is an invalid name or type, 3 is an invalid parameter, 6 is a database-membership problem, and 8 is an invalid object state.

My approach is to refer to named constants on TresosDBException instead of repeating the integers: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I am probably adding these to the exception class itself. That class needs a look to confirm whether such constants already exist, and that their values are exactly 2, 3, 6 and 8. I considered a per-class static final field or a separate enum. An enum would change the constructor signature and break every caller that reads the int code. Per-class fields would just spread the duplication around. Constants on the exception keep the int API and put the meaning next to the type that carries it.

The values must not change. Any handler elsewhere that compares getCode() against a literal 3 or 8 has to keep working, so this is purely a substitution. One edge to watch is the mapping of the "Object is already saved to another TresosDB" case. It uses 3 today, not 6, even though it is conceptually about databases, so it becomes CODE_INVALID_PARAMETER. The parent-membership check stays on CODE_DATABASE. Keeping each site on its current number matters more than re-categorising anything. Messages stay unchanged as well. The conditions stay exactly as written, including the refs bit test and the m_dbId < 0L comparison.

The same substitution has to happen in every generated entity class that throws these codes. That includes DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and the others, each in its own indentation style. If these classes come from a generator template, the template needs the same update so regeneration does not bring the literals back; that still needs a look. A comment in DiagnosticReadScalingDataByIdentifierClass mentions "Code 3" by number. That comment can stay accurate as long as the value is unchanged.

A test should assert the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also exercise representative throw sites and check the resulting code. Good cases are dbLoad on an unsaved entity, dbSave with refs set to 4, saving with only DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent in a different database, and modelGetAttribute with an unknown name. Each should still yield the same code and message as before.